MIDI playback runs at different speeds depending on which render path the synth goes through. The block fill, block mix, single fill and level-writing paths each work out how far the sequencer advances per sample, but they don't agree, so the same song can drift, speed up or stall depending on how the mixer calls the synth. All paths should advance the sequence at the same rate, derived from the current tempo, the sequence's division and the system sample rate, so that timing is identical however audio is pulled.

Each of `fillOneAlt`, `writeLevel`, `mixBlockAlt`, `fillBlockAlt` and `fillBlockB` in `MidiSynth` computes a local `step` from `this.tempo`, `this.sequencer.division` and `SoundSystem.sampleRate`. It then uses it to build a `target` position from `this.sampleCounter` and the block length. The target expression, with its -7071147121274935253L multiplier, is the same in all five. The step expression is not. `fillBlockAlt` pairs 1987034081 with a divisor factor of -1517105967. `fillOneAlt`, `mixBlockAlt` and `fillBlockB` use 1855473875 as the divisor factor but each has a different tempo multiplier. `writeLevel` differs in both. The constants themselves are unclear, but the pair 1987034081 over 1855473875 is the one I'm taking as the correct tempo-to-samples ratio. So the methods that deviate from it compute a wrong step, and the sequencer moves at the wrong rate when audio comes through them.

The fix is to make every one of these methods use exactly that pair. I considered pulling the calculation into a shared helper, since five copies of one expression is what let them drift. But the methods are otherwise structured alike and keep the loop inline, so I'm keeping the expression inline too and only making it identical. A helper is a reasonable follow-up. The arithmetic stays in `int`, so any wrap-around from the multiplications now behaves the same way on every path rather than differently per path. I'm not changing that behaviour.

I should still check the rest of the file, and probably sibling files, for any other place that derives a step or converts tempo to samples, so nothing is left on a stray constant. A useful test would load the same sequence and render an equal number of samples through each path. It should then assert that the sequencer position, or the events fired, match across paths, including at a non-default tempo and sample rate.